The take-me-there edit screen lets people add a place through the location search and remove a place with a button. The store behind it has no way to save or delete one place by its id. Without that, places picked or removed on the screen never land in storage, and the take-me-there bar cannot show them.

The store already has helpers that write a MapMarkerData to storage, such as persistToStorage, assignId (which puts the priority into idPrefs) and persistItems. It keeps an orderedIds list and posts to itemsLiveData. What it lacks is a single entry point that saves one place or drops one place by id. I want saving to be idempotent on the id. A new id is appended to orderedIds. A known id keeps its slot, and item.type takes that index so ordering follows orderedIds. After the write I post items so observers such as the edit screen redraw.

Deleting has to clean up every pref keyed by the id: location, icon, position and id. When the icon pref holds an "@"-prefixed hex bitmap reference, the bitmap must also leave bitmapStore. Anything that does not parse stays 0 and is skipped. After removing the id from orderedIds I call persistItems so the places after it move up, then post again. A test should add a place through the screen and check that the store's items and the bar both show it.